The shared preferences helper is getting a clearer name across the app, and some call sites still refer to it by the old name. This RecentActivity class is one of them. Move it to the renamed store so that it keeps compiling and reading the same stored flags. Nothing the user sees should change, including the free super-message confirmation flow.

RecentActivity uses the preferences singleton in one place, the free super-message path. It reads the "CHECKED_FREE_SUP_MSG" flag with a default of false. If the flag is set, it calls presenter.sendMessage(selectedUser, supMsgCount). If not, it stores the flag as true and then shows the confirmation dialog. The helper class is being renamed from PreferenceUtils to PreferenceStore project-wide. ChatMessageActivity, the permission activities and MatchNewFilterTopDialog are switching over in the same sweep, so this file has to follow or it stops compiling.

I'm keeping this to the import and the two call sites. The key string, the default value, and the order of writing before the dialog all stay as they are. Existing installs should still see their stored flag, assuming the renamed class probably keeps the same backing storage, which is worth a quick check. I'll also grep for any leftover PreferenceUtils references elsewhere. A test should confirm the first free click stores the flag and shows the dialog, and that a later click sends directly.